Three repositories (the killer feature config, the feed and the promo feature) each carry their own copy of the same "serve the cached document if the fetch fails, else surface the error" logic. The copies should be kept from drifting apart, so this behaviour should be defined once and shared, with no change in what callers observe.

Today KillerFeatureErrorFallback.apply reads the JSON stored under CACHE_KEY from repository.cacheModuleLazy. If the stored value is "{}", meaning nothing was cached, it returns Single.error with the original error. Otherwise it parses the JSON with repository.gsonLazy into DataNorveDor and returns Single.just. FeedErrorFallback does the same for DataFeed, and PromoFeatureRepositoryImpl does it inline inside onErrorResumeNext for DataPromoFeature. I'll pull this into one generic top-level function in app.core.common.base.data that takes the CacheModule, the Gson, the key, the target Class and the error. Each caller then passes its own lazily resolved values. A plain function fits better than a shared base class here, because the promo repository uses a lambda rather than a Function subclass.

The behaviour has to match exactly. That means the same "{}" sentinel check, the same error passed through unchanged, and lazies that are still only read when the fallback runs. A test should pin down both branches: an empty cache re-raises the original error, and a populated cache returns the parsed object.